Several public names on HttpInterface are misspelled, for example TASK_USER_TICTKET_STRING, TASK_SYS_PRESENT_CION_STRING and TASK_TASK_SYS_MOBILE_VERIFY_STRING, and the nomalBean helpers are misspelled too. Callers and tests have to copy the typos. The names should be spelled correctly everywhere, with behaviour unchanged.

In HttpInterface, TASK_USER_TICTKET_STRING is built from 0x00FF0031. The test calls it to cast a vote for book "1002", then checks that the ticket count drops by one. Other names in the class have the same kind of slip: CION for COIN, a doubled TASK_ prefix, TEMPAY for TENPAY, and nomal or nomeal in the bean dispatch helpers. These are only spelling errors. The integer values and the method strings such as "user.ticket" stay the same, so the server sees no difference.

I am renaming outright rather than keeping deprecated aliases. Every user is inside this project: BallotDialog, PremiumDialog, the HttpInterfaceWrap_redbook helpers and this test. The compiler will flag any reference I miss. The other changed files still need a look for leftover old names. The test should go on passing as it is, still asserting the ticket decrement through the renamed constant.